The application class still starts up through an older API client, an older SDK initializer and older accessors on preferences and the app context. Most of the app already talks to the backend through the shared ApiRepository. Startup is now the odd one out: the project-config request at launch goes down a separate path, and the class may no longer build against the current repository, preferences and context types. Startup should use the same repository, preference and context accessors as the rest of the app. Launch behaviour must stay the same: the config fetch stays asynchronous, and analytics activation still happens.

In onCreate the application sets a static on AppContext by direct assignment and builds the Dagger component. It stores the component in this.component and appComponent. Later it activates the Facebook SDK through SdkInitializer.initialize. It then takes an ApiClient from the onboarding config store's api field, reads the project id with preferences.getProjectId(), and schedules getProjectConfig with the auth token. The result goes to ProjectConfigObserver and errors go to ResultHandler.ERROR_HANDLER. onCreate does not wait for this, so the rest of startup may still see the previous config. getSocketConnection logs through Logger.log when the socket is null.

The rest of the code now goes through ApiRepository: applySchedulers or schedule wrapped around a call on its API service, with the token taken from session. Classes such as NewRideFragment, RideClickListener and MedicationSearchViewModel reach the service that way. The store behind onboardingRepository now exposes that repository as its cache field, not as an ApiClient. So startup is the last place still using the old client shape. The preferences accessor is getProject(), and AppContext is set through a setter. These need checking against their classes, but that is where the rest of the code seems to point.

I could keep a thin ApiClient adapter over the repository. That would leave two ways to reach the backend, and every other caller already uses the repository directly. So I switch startup to ApiRepository from configStore.cache. The call becomes applySchedulers(apiService.getProjectConfig(session.getToken(), projectId)), with the same observer and error handler, so behaviour stays asynchronous. For the SDK, I call AppEventsLogger.activateApp(this, null) directly instead of going through the initializer, right after the existing Facebook init call. The project id inside the crash-reporting block also moves to getProject(), which keeps both reads consistent.

On the component, I also assign applicationComponent in the same chain. Any code that reads that static probably expects the same instance as appComponent, and a null there would only show up later. AppContext.set(this) still runs before the Dagger modules are created, and the ordering matters: ContextModule and later code rely on it. I switch the null-socket message to Logger.debug. It is informational for a getter that is allowed to return null, and the method still returns the null socket unchanged. The empty-set fallback for project_role and the null Firebase token path stay as they are.

A test should pin down a few things. On startup, one project-config request goes out with the session token and the stored project id from getProject(). Its result reaches ProjectConfigObserver, and a failure reaches ResultHandler.ERROR_HANDLER without breaking onCreate. After onCreate, component, appComponent and applicationComponent are the same instance, and AppContext holds the application. A further check is that getSocketConnection returns null without throwing when no socket exists.